The checkout form screens build their presenters by casting the shared retail instance to narrow contract model interfaces. This breaks silently at runtime if the instance doesn't implement them. Presenters should accept the retail facade type directly, so a mismatch is caught at compile time.

Right now ShopDeliveryDetailsFormActivity passes `ClubcastRetail.sharedInstance as RetailAddressFormContract.Model` into ContactFormPresenter. That cast both unwraps a nullable and asserts an interface at runtime. A null instance or a type mismatch gives a cast exception with no compiler help. The billing-address and club-cash screens do the same, with RetailAddressFormContract.Model and RetailClubCashContract.Model respectively. ContactFormPresenter is a Java class whose constructor takes an AppRepository. I'm changing it to take CartFacade so the shared instance can be handed over as-is. That is probably what sharedInstance's declared type already is, which still needs a check.

With that, the activity only needs `sharedInstance!!`, and the RetailAddressFormContract import goes away. ShippingFormPresenter and PriceSummaryPresenter need matching constructor changes, and every other caller of these constructors needs a look. `!!` still throws if the instance isn't set up, but with a clearer failure than a cast error. A test should build each presenter from the shared instance and check that the form still loads and submits.